On the image preview screen a few things go wrong. If I tap Save before the preview image has been generated, the app still says "已保存到系统相册!" even though nothing was saved. Share shows a failure toast in that case, and Save should do the same. If I leave the screen within the first second, the delayed capture still runs in the background and writes to the database. Also, some apps I share to can't open the image. I'd like Save to report failure honestly, no capture work after the screen is left, and shared images that open in the receiving app.

Right now the screen posts a Runnable with a 1000 ms delay. It renders mIdScrollView to a bitmap, writes it through ImgUtil.saveBitmpToAPPFile into mImgPath, and stores the path on mDateBean through DateBeanSqlUtil. The Handler is a local variable, so nothing can cancel that callback. If the user pauses the activity inside the delay, the capture still runs against a screen that is no longer in front and writes again, and the comment says every resume posts a new one. I'll make the Handler a field and override onPause to call removeCallbacksAndMessages(null). Removing all callbacks is fine because this Handler posts nothing else. Pausing and coming back gets a new capture on the next resume, so nothing is lost. Since onPause now uses the field, it must be set before any pause. I believe the post happens on the resume path, but I still need to confirm that.

The save button has no guard. With mImgPath still null it calls ImgUtil.noticSystem(null) and then shows the success toast. Share already handles the null case with its failure toast. I'll match that: if TextUtils.isEmpty(mImgPath), show ToastUtil.err("保存失败！") and break. I'll update the comment in the Runnable so it says both actions toast on failure. Whether noticSystem itself handles null is no longer relevant here.

For sharing, the intent sends EXTRA_STREAM with a Uri but grants no read access. If that Uri is a content Uri, which is probably the case on newer Android versions, the receiver can't open it. Adding FLAG_GRANT_READ_URI_PERMISSION to the share intent fixes this. I need to check that the grant reaches the target through the chooser wrapper. Tests should cover three things. Tapping save before the capture shows the error toast and does not call noticSystem. Pausing within the second stops any write to the database. The share intent carries the read-grant flag.